ShowLoadingSubscriber, like the other subscription-time callbacks, still implements the opaque e_2 interface with a method named d. It should implement RxJava 3's Consumer with accept, so it can be passed directly to RxJava operators and its purpose is readable.

ShowLoadingSubscriber currently implements e_2<b> and overrides d(b disposable). When called at subscription time it starts the presenter's session and then shows the nalaganje string as a warning on the view. The interface name and method name are unclear and tie the class to a nonstandard type. The same pattern runs through the project's other callbacks, including HideProgressSubscriber, ShowSignInSubscriber and the payments consumers. I want all of them on io.reactivex.rxjava3.functions.Consumer, so this file has to move at the same time as they do.

The change is mechanical. I swap the import, implement Consumer<b> and rename d to accept, keeping @Override so the compiler confirms the signature. The body stays as it is, with session.start() before showWarning. I keep the b parameter type, since i.a.n.c.b is still imported and used. Every call site that invoked d directly probably needs a look. A test should check that accept starts the session before the warning appears.